The custom main screen misbehaves in several ways. When the activity is destroyed, its clock thread keeps ticking and the screen is kept from turning off. A background image file that cannot be decoded crashes the screen when it starts. With "stand-by on Back" enabled, pressing Back crashes if the stand-by app is not installed. A value cell hidden because its name was empty never reappears once the name is set. The screen should stop its work and release the display when it goes away, tolerate a bad image or a missing stand-by app, and show cells again when they have content.

The clock thread loops while DEFihomeService.serviceRunning is true and breaks when clockRunning is false. Only the long-press on the clock clears that flag. onDestroy resets customScreenShown and resumed, but it never touches clockRunning or the wake lock. A destroyed instance therefore keeps a thread posting to its handler. Probably, since wakeLock is a field, it was acquired earlier in the lifecycle, so the display also stays awake. The fix is to clear clockRunning in onDestroy and release wakeLock there. The flag is written on the UI thread and read on the clock thread with no locking, so it should become volatile, or the loop may never see the change. The loop still exits at its next tick rather than at once, and the comment describing who clears the flag needs updating. I still need to check that the wake lock is acquired on every path that reaches onDestroy, because releasing a lock that is not held throws.

The background image comes from BitmapFactory.decodeFile and goes straight into createScaledBitmap. decodeFile returns null for a file it cannot read, such as a corrupt or non-image file, and the scaling call then fails. I'd guard the scaling with a null check and leave the background unset in that case. The stretch-to-fit behaviour, including the distorted aspect ratio, stays as it is.

For Back, the code builds an explicit intent to StandByScreen in another package, and the comment already warns that startActivity throws ActivityNotFoundException if that package is missing. Checking beforehand with the package manager would work, but catching the exception is simpler and covers the activity vanishing between the check and the launch. In the catch I'd fall back to moveTaskToBack(true), the same thing the else branch does when the option is off, so the user sees ordinary Back behaviour. ActivityNotFoundException needs an import.

The cell visibility bug is structural. Each refresh sets columns 2 and 3 to INVISIBLE when their name is empty, and the existing comment admits that nothing sets them VISIBLE again. Adding an else branch to each of the 22 conditions would be repetitive and easy to get wrong. Instead I'd reset all 22 column-2 and column-3 views to VISIBLE at the top of the refresh's try block. The existing per-row checks then hide whichever ones are still empty. Both happen within one UI-thread call, so there is no visible flicker. Column 1 is never hidden, so it is left out of the reset. The outdated comment about cells staying hidden goes away.

There is one edge case here. If an exception ends the refresh partway, cells in later rows have just been made visible but keep their old text. That fits the existing "rows after it keep whatever they showed last" behaviour. The red background set when Message contains the name is also never cleared, but that is separate and I won't change it here. Other screens get the same stop-on-destroy and volatile treatment in their own files.

Tests should cover these cases:
- Destroying the activity ends the clock thread within about one tick and releases the wake lock.
- An undecodable image file leaves the screen running with no background.
- Back with the option on and no stand-by app installed moves the task back instead of crashing.
- A row whose Name_2 goes from empty to non-empty shows that cell again on the next refresh.
- A row whose Name_2 goes back to empty hides the cell again.